Several screens use bare numeric literals where Android already has named values. The car lists set a transparent overscroll footer with a raw hex colour, and the authorization screen returns bare 0 and -1 as results. A reader has to decode these numbers. The code should state its intent directly, and behaviour must not change.

In Activity4ChooseAuto the car list's overscroll footer is built as new ColorDrawable(0x00000000). That value is fully transparent black. It works, but the reader has to know ARGB layout to see that the footer is meant to be invisible. Color.TRANSPARENT from android.graphics.Color has the same integer value, so swapping it in changes nothing at runtime. The file needs the Color import next to the existing ColorDrawable import. I could pull the drawable out into a shared field or helper. For one call per screen, though, the framework constant is the plain fix and adds nothing new.

The same literal appears on lvTestdriveCars in Activity1Testdrive, so it gets the same treatment. ActivityAuthorization1 calls setResult(0) and setResult(-1), which should become RESULT_CANCELED and RESULT_OK. Its class comment should stop quoting the numbers. None of this alters behaviour, so no new test is needed beyond confirming the build compiles.